ApiHelper's config fetch goes by many names across the app: requestConfig, requestData, fetch, fetchConfig, loadAppConfig, requestWithdrawal, addListener. Callers cannot tell whether these are one request or several. ApiHelper should expose a single, consistently named way to load its JSON config, and every caller should use it.

In this activity, requestShortcutConfig hands the reply to updateShortcuts, and the startup path hands it to handleHomeConfig. Both go through ApiHelper.requestConfig with a lambda taking a possibly null JSONObject. Other screens reach ApiHelper through differently named methods that take the same kind of callback. That is the problem: the naming hides the shared behaviour, and it invites drift between the variants. I am folding them all into one method, load, rather than keeping requestConfig as the canonical name, because "requestConfig" reads oddly at call sites such as the withdrawal or sign-in checks.

Here both calls become ApiHelper.getInstance().load, and the callbacks stay as they are. Every other ApiHelper caller has to move too. The ApiConfig and ExpiringJsonCache naming cleanups go in the same pass. The nullable handling in updateShortcuts must stay intact. Tests should check that both handlers still get the config, or null, exactly as before.